After the main screen opens on the home list, whose loading cards shimmer and animate without end, the remove-partner dialog test's one-off main-looper idle may never finish. The test must reliably reach the chats overview and find David's chat, without hanging on these endless frames.

Today the test builds MainActivity from the intent that StartTestSupport.startToMainScreen() returns and selects the chats tab through the bottom navigation. It then calls shadowOf(Looper.getMainLooper()).idle() once and casts primaryNavigationFragment to ChatListFragment. The main screen opens on the home list, and its cards probably animate without end, so each Choreographer frame posts the next one and a plain idle can run forever. The support code now pauses frames after startToMainScreen, and only unpauses them once the nav controller reaches a tab such as chatsOverviewFragment.

So I replace the bare idle with StartTestSupport.await on primaryNavigationFragment being a ChatListFragment. That await advances the clock in small steps, which lets the paused frames and the tab switch run. It also makes the cast that follows safe. Another idle() here would risk the same hang, which is why I avoid it. The test should still pin down that David's chat shows up in ChatListUiState.Content. Other tab tests need the same treatment: they also start from startToMainScreen and wait on the fragment type, not on a looper idle.